On the Wi-Fi network-state page, a user can tap bind and then leave before the cloud answers. The late answer, or a late UDP search result, still opens a dialog on a page that is gone. It should show nothing once the page is left.

Today onDestroy in WifiFreshAirConfigNetworkStateActivity only clears the bind timeout message 2. The BindMibee call is a local variable inside bindMibee, so nothing can cancel it. Its callbacks dismiss and show dialogs no matter whether the activity is still alive. The UDPSearchThread listener behaves the same way: it calls bindMibee or shows the search-failed alert after the page has closed. I keep the call in a field so onDestroy can cancel it. Cancelling only counts if onFailure returns early when call.isCanceled(). Otherwise cancelling would just route the request into the failure alert. I guard both search callbacks with isDestroyed(), so a search that ends after the page closes neither starts a bind nor shows an alert. Cancelling is better than checking isDestroyed in every response branch, because it also stops the request itself.

The test holds the cloud's lock so the bind answer stays pending, then backs out to the previous screen. Next it waits until the cloud has actually recorded the host, settles, and asserts that the latest dialog is not showing. Because the cloud still records the host, the request most likely reaches the server before the cancel. So the test pins down that a late answer shows no dialog, not that the request is withdrawn.